When a character gains an inventory slot, every existing item moves up one index, and the equipped weapon and armor positions are updated to match. The equipped boots position is not updated, so it ends up pointing at the wrong item. Boots should stay correctly tracked after a new slot is added.

In addSlot the method builds a new array one element longer and copies the old inventories into it starting at index 1. It then puts a fresh InventoryItem at index 0. Because every old slot moves up by one, it increments equipmentLocations[CSTE.WEAPON] and equipmentLocations[CSTE.ARMOR] unless either is -1, which means nothing is equipped. CSTE.BOOT is never adjusted. After a slot is added, the stored boot index points one slot too low: at the new empty slot if the boots were at 0, otherwise at the item that moved into the boots' old index.

The fix is to give BOOT the same -1-guarded increment, and I'll update the comment to say so. Looping over every entry in equipmentLocations would also cover future slot types. But I don't know for sure that the array holds only these three, so I'll keep to the pattern already here. Other code that shifts inventory indices probably needs the same check for BOOT.

A test should equip boots at some index, call addSlot, and assert that the boot location moved up by one and still refers to the same item. It should also check that an unequipped -1 stays -1.